In ShareTargets, getInstalledTargets wraps the Context it is given in a WeakReference that only lives for the length of the call. That adds noise and could in theory hand a null Context to the package check. The method should use the caller's Context directly, with no change in which share targets come back.

Right now getInstalledTargets builds a local WeakReference around the passed Context. Then, on every pass of the loop over allTargets, it calls mContextRef.get() to feed isPackageInstalled. The reference is never stored anywhere, and the caller already holds the Context for the whole call. So the wrapper prevents no leak. It only adds an allocation and a theoretical null from get(). The simplest fix is to pass context straight into isPackageInstalled and drop the now-unused java.lang.ref.WeakReference import.

Behaviour should stay the same. installedTargets is still cleared first, then filled in allTargets order with only the installed packages. The part of the doc comment that still shows says the returned list is never empty. I'll check that this still holds, since this edit doesn't touch it. The activity calling getInstalledTargets(this) is tidied alongside and needs nothing more. A test should confirm the returned targets and their order are unchanged for a given set of installed packages.